Collecting the ids of a rung and everything under it does not finish: the walk goes in circles because the ground rail counts as its own child, and it revisits nodes where joined paths meet again. Each node should be collected exactly once, so generating the source for a rung completes reliably.

Right now collectIds adds the rung's own ids, then drains a DepthFirstIterator over the rung and calls addIds on every object it yields. The iterator does no bookkeeping. So the ground rail, which is listed among its own children, gets descended into again and again and the loop never ends. Where parallel paths join, the shared downstream node and its whole subtree are walked once per incoming path. Since ids is a Collection and could be a LinkedHashSet, the duplicates alone might be harmless. The cycle is not, because it stops the loop from ever ending.

I'll keep a HashSet of visited PLadderObjects in the loop. When an object has been seen before, I skip it and call prune on the iterator so its children are not expanded again. Just skipping the addIds call would not stop the self-loop. That means typing the local as DepthFirstIterator rather than Iterator, and giving DepthFirstIterator a prune operation. That part still needs writing or checking. It must drop the children of the most recently returned element, and it needs to work when called before that element's children are pushed. A test should cover a rung with a ground rail and a joined parallel branch. It should check that collection terminates and that each id appears once.